Screens that open the blog editor pass their data as bare string literals such as "entry_edit", "title" and "content". The editor reads those same strings elsewhere. Nothing ties the two sides together, so a typo or a renamed key on either side silently delivers nothing. The extra keys should have one shared definition, owned by the receiving activity, that every caller uses.

When a row in the blog list is tapped, the listener builds an Intent for EditBlogActivity. It fills it with extras keyed by literals: "entry_edit", "alternate", "title", "content", "published" and "theme_id". The content value is first normalized: existing line separators are stripped, then each "<br />" becomes the platform separator. The receiving side probably reads these keys with matching literals, but nothing in the compiler checks that. A mismatch only shows up as an empty field in the editor at runtime. The draft list, the top screen (with "uri"), the preview flow and the upload task all use the same pattern, so I'm fixing this across all of them, not only in this listener.

I'll reference constants on the destination activity, such as EditBlogActivity.EXTRA_ENTRY_EDIT and EXTRA_CONTENT. I'm not adding local constants in each caller, because the receiver defines the contract and a single owner keeps senders and reader in sync. The constants must keep the current string values exactly. The draft list passes the same keys, and results come back through onActivityResult, so changing a value would break something. Only the key expressions change; the normalization, the values and the request code R.layout.edit_blog stay as they are. Still to check: EditBlogActivity's own getExtra calls should move to the constants too. A test should open the editor from this list and confirm that title, content, published and theme_id all arrive.